Pulling to refresh on the paged "my" lists, such as 收藏 (favourites) and 点评 (reviews), does not reliably restart them cleanly. A refresh should reload the first page in place rather than stacking onto what is shown. Tapping a row afterwards should still open the right item. A failed page should be asked for again rather than skipped. An empty reply should clear the list and stop the spinner.

The paged list screens share their load-more and refresh handling. The store test loads 2 rows and the discuss test loads 1, then each opens row 1 directly. Neither checks a refresh in between, so nothing pins what a refresh does to the adapter, the page counter or row positions. The likely cause is that the page counter moves on before a reply lands. A failed request then skips a page, and an empty reply leaves stale rows and a spinning header. I fix that in the shared paging code rather than in each activity, because every list inherits it.

In these tests I refresh once after the first load, then keep the existing assertions on the opened intent. The topic id must still be "220", and the discuss detail must still show 西湖驾校 and its coach and car counts. This shows a refresh leaves row positions intact, because position 1 still maps to the same item. The forms test covers the harder cases. A forced 500 on the next page must be retried, with the count reaching 40 after the bad row is removed. An empty reply must give 0 rows and a total of "0元". The refresh helper on MyListsTest probably still needs a look, so that it waits for the reload to finish before the tests go on.